The JSON parsing helpers (parseList, parseListField, parseObject, parseMap) get the shared Gson through JsonUtils.getGson(). That accessor form is out of step with how JsonUtils is now meant to be used from Kotlin. Other callers, such as the error-tip handler, are moving to the same style at the same time. The helpers should reach the shared Gson instance the idiomatic Kotlin way, and their parsing behaviour should stay exactly as it is.

Each helper checks JsonUtils.isNotBlank on the input first. It then fetches the shared Gson via JsonUtils.getGson() and parses inside a try/catch that swallows every exception. As a result, null means either blank input or bad JSON. parseObject passes only T::class.java, so generic arguments of T are lost. JsonUtils is probably being reshaped so that gson is a Kotlin property rather than a getter method. In that case the getGson() calls would have to change to the property, and that is the only edit this file needs. I keep the change to those four call sites and leave the try/catch structure, the type tokens and the null-on-failure contract alone.

I am not taking the chance to make parseObject capture full generic types like the String.fromJson extension does. That extension is separately being changed to throw on malformed JSON instead of returning null. Copying it here would alter a behaviour callers depend on. The other files that call getGson(), such as CommonErrorTipHandler, need the same update, and any remaining callers still need a look. Tests should pin down that each helper returns null for blank input and for malformed JSON. They should also check that valid input still parses: a list, a named array field, an object and a map.